The video player's custom seekbar cannot currently get the playback position, buffered position and duration from the video playable. Because of that, it cannot show progress and buffering accurately. The playable should expose this data in one call, and should return nothing before the player exists.

Right now VideoPlayable exposes only getDuration(), which returns 0 while helper.player is null and clamps negative durations to 0. A seekbar needs three values that belong together: current position, buffered position and duration. If callers stitch these together from separate getters, they repeat the null check on helper.player and risk reading values at slightly different moments. I will add one accessor that returns ZExoSeekbar.SeekbarData, built from the player's current and buffered positions plus getDuration(). Reusing getDuration() keeps the unknown-duration case at 0 instead of a negative sentinel.

When helper.player is null I return null rather than a zeroed object, so the seekbar can tell "no player yet" apart from "at the start". Callers have to handle that null. The seekbar or the code that polls it probably needs wiring to use this accessor, and SeekbarData's constructor must accept these three longs in this order. A test should check the null return before the player exists, and that the three fields match the player's values with duration clamped to at least 0.